On the team match results by club screen, a week of results that is stored after rows from another section does not appear under its own section. Section 1's later week ends up after section 2's rows, so the grouping headers break: the team is split away from its section, or a section header shows up twice. Every row of a club's results should sit under its own "Division X, Section N" heading, whatever order the rows were fetched in. The screen should show exactly one header per section.

TeamMatchResultsByClubFragment builds its CursorLoader on TeamMatchResultByClub.contentUri, filtered by "year=? AND club_id=?" and ordered only by "_id". The list adapter appears to start a new section whenever the section value changes between neighbouring rows, so it depends on rows of a section being next to each other. Ordering by _id is insertion order. When a later week for section 1 is inserted after section 2's rows already exist, it lands at the end of the cursor. It then either starts a second section 1 block or gets grouped wrongly.

The smallest fix is to order by "section, _id". That keeps each section together, and within a section it keeps the existing insertion order, so the row layout already tested for a section stays as it was. I could instead make the adapter group non-adjacent rows, but that means buffering or re-sorting the cursor in memory. Asking the query to sort is simpler. I should probably check that nothing else relies on this cursor being in pure _id order. Division isn't added to the sort. In the test data the division follows the section (A with 1, B with 2), so sorting by section is enough there. Whether that holds in general still needs a look.

The test extends the existing Pine Hills CC flow in TeamMatchJobsTest. It inserts a week-4 row for section 1, division A, with 13.5 points, through the content resolver and calls notifyChange. Then it waits for "13.50" to render. After that it walks the BaseCursorAdapter using isSectionStart and getSectionLabel, and asserts the labels are exactly "Division A, Section 1" and "Division B, Section 2". That pins down both that the headers are in order and that no section is repeated.